In MyDividerItemDecoration, onDraw keys its whole layout on a one-letter boolean named v, so readers have to trace back to see that it means vertical orientation. The orientation check should read clearly at a glance, with drawing behaviour unchanged.

Right now onDraw computes a flag v from mOrientation == LinearLayoutManager.VERTICAL. It picks start and end from padding and margin based on that flag, then branches on it per child to set the divider bounds. The logic is fine, but the name v says nothing. Anyone reading the ternaries or the if inside the loop has to scroll up to learn what it stands for. I'll rename it to vertical, a descriptive local. Extracting a helper method or splitting the drawing into two methods would be heavier than this small function needs.

This is purely a rename within the method. Every use of the flag (both ternaries and the branch inside the loop) has to switch together, or it won't compile. No other file refers to a local. I notice start and end apply margin differently between the two orientations. That deserves its own look rather than being folded into a naming change. No new test is needed, since behaviour stays identical and compiling confirms every reference was updated.